The download-and-install flow for the native library is fragile. A download-complete broadcast from any other app on the device can trigger unzipping and loading before this screen's own download has finished. And if extraction or loading fails, whether from a bad zip, an I/O error or a library that won't load, the user gets no error. Only this screen's own finished download should be processed, and every failure should be reported.

Right now downloadComplete() runs whenever mDownloadAPPProgressDialog is non-null. Its trigger is probably a download-complete broadcast, and that broadcast fires for downloads from any app. So if the dialog is showing and some unrelated download finishes, I start reading FILE_PATH + FILE_NAME, unzipping and calling System.load on a file that may still be partial. I'll gate the method on mTask.getStatus() being AsyncTask.Status.FINISHED as well. That ties the check to this screen's own task without having to compare download IDs. I still need to confirm mTask is always assigned before the dialog exists, because a null mTask would crash here.

The catch blocks for ZipException and IOException only print the stack trace. System.load can also throw UnsatisfiedLinkError, and nothing catches that today. Each of these three paths should call downloadErr() so the user is told. The dialog is still dismissed afterwards in every case.

A test should check three things. A broadcast that arrives while the task is running does nothing. A corrupt archive reaches downloadErr(). A library that won't load also reaches downloadErr() instead of crashing.